The bottom sheet can crash with a ClassCastException while building its branch list. This probably happens when its arguments have been parceled and restored, for example after a configuration change or process recreation. It should show its branches normally in every case.

Right now the view setup reads BRANCHES_KEY with getParcelableArray and casts the result straight to Bundle[]. The cast works only while the array is the same object that went into the arguments. Once the arguments go through a Parcel, which probably happens on restore, the array that comes back has the runtime type Parcelable[]. The elements are still Bundles, but the array cast fails, so the fragment crashes before any branch is drawn.

My fix keeps the array as Parcelable[] and casts each element to Bundle inside the loop. The null check on the array and the TEXT_KEY skip for empty branches stay as they are. I could copy the array into a Bundle[] with Arrays.copyOf, but that adds an allocation for no gain. The typed getParcelableArray overload needs a newer API level than this code probably targets. If an element is not a Bundle, the per-element cast still throws, but the fragment only ever stores Bundles there. A test should write the arguments to a Parcel, read them back, and check that the branches still render.